The health and wellness page still reaches the host activity through `controller.getMainActivity()`. The controller's accessors are being renamed across the app, so this page has to move with them. It uses the old accessor to build its adapter and each of its row items: campus pass, assessment history, location log and testing centers. The page should keep behaving exactly as it does now. It should show the same rows under the same school-info conditions, with the same icons, titles and click handling. It only needs to get its context through the controller's current activity accessor.

Right now `createAdapter()` builds a `UIBParamsAdapter` from `controller.getMainActivity()` and `UIBLeftIconRowItem.Params.class`. The item-population code clears the binder and adds up to four `UIBLeftIconRowItem.Params` rows, each built from `controller.getMainActivity()`. Campus pass appears when `isCtHealthPassEnabled()` is true. Assessment history depends on `isCtHealthHistoryEnabled()`. Location log depends on `isCtContactLogEnabled()`. Testing centers appears when `getCtTestingCenterLink()` is non-null. The page has nothing wrong with its logic. It depends on a controller method name that is going away as the controller API gets reworked. The other pages being updated alongside it, SettingsPage, AssessmentHistoryPage and FormResponseSummaryPage, already move to `controller.getActivity()`, so this page needs the same change or it will stop compiling.

The fix is a straight substitution: every `getMainActivity()` call here becomes `getActivity()`. I considered keeping a deprecated `getMainActivity()` alias on the controller. I decided against it because the related pages switch outright, and an alias would leave two names for the same thing. I am also leaving out the other renames happening elsewhere, such as the session listener callbacks, `getUserService()` and `getApiManager()`. This page uses none of them, as far as the code here goes. The page still reads `controller.getModel().getSchoolInfoCache()`, and SettingsPage keeps that call unchanged, so I leave it as it is.

Edge cases are few. The conditions, titles, icon resource IDs and `ClickAction(AnalyticsAction.ROW_SELECTION)` handlers all stay as they are. The click handlers' bodies probably use the controller too. I still need to check whether they call any renamed accessor, such as a webservice or navigation method. If they do, they need updating in the same pass. I should also confirm that `getActivity()` returns a type that both the `UIBParamsAdapter` and `UIBLeftIconRowItem.Params` constructors accept, the way `getMainActivity()` did.

A test should check that the page still builds, and that it shows each row only when its school-info flag is set or the testing-center link is present. It should also check that the adapter and the row params receive the controller's activity as their context. Even a compile-level check across all pages would catch any remaining `getMainActivity()` references.